The config repository can fetch the user's settings and block list. It cannot fetch the ranking types shown in the app, report the device's time zone, or claim an idol's offerwall reward. The use cases for these three calls exist, but each is an empty class with nothing to invoke. Screens that need these server calls have nothing to build on.

Today ConfigRepository exposes getConfigSelf and getBlocks, both returning Flow<BaseModel<JSONObject>>. GetTypeListUseCase, UpdateTimeZoneUseCase and GetOfferWallRewardUseCase inject the repository but have no body. Nothing behind them talks to the server. I need three more suspend functions on the interface. getTypeList returns a typed List<TypeListModel>, not raw JSON, because the API can deserialize straight into BaseResponse. updateTimeZone and getOfferWallReward each take a string and return BaseModel<String>. I keep the Flow<BaseModel<...>> shape so callers handle them like the existing calls.

The implementation follows the existing pattern: errors are caught and emitted as a BaseModel carrying the message, with the HTTP code when the error is an HttpException. The POST bodies are built as JSON objects holding "timezone" and "idol_id". The API interface gains the three endpoints, and each use case forwards to the repository. Tests should check that a failure becomes an emitted model rather than a thrown exception. They should also check the request body key for each POST.